Buy-now on the goods detail page and checkout from the cart have no confirm-order step. The only screen in the pay package is a bottom dialog that picks Alipay or WeChat for an order number that already exists. Nothing lets the user review the goods and count, choose a delivery address, pick packaging and shipping, deduct points and account balance, or enter an invite code and a remark before the order is created. Users need a confirm-order screen that shows the correct payable total, creates the order, and then opens the checkout counter. The existing payment-method chooser must keep working for its callers.

Today the pay package's PayActivity is a FragmentActivity that reads an "orderNum" extra. It closes with a toast if that extra is empty. Otherwise it shows a BaseDialog whose buttons ask PayPresent to prepare Alipay or WeChat data. A shouldFinish flag keeps a button's dismissal from closing the activity. The result returns through onActivityResult for Alipay, or through onNewIntent carrying IsPayResult for WeChat. Its PayContract is a class with onPreAliPaySuccess, onPreWxPaySuccess and onPrePayFail, plus a single preparePay operation. All of this assumes an order already exists, so nothing covers building one.

The missing piece is the step before that: turning the good_list, num, money and image extras from buy-now or the cart into an order. That activity is a transient dialog host, tied to the WeChat callback through onNewIntent and to a request-code dance for Alipay. Adding a full form to it would tangle two unrelated lifecycles. So I'm moving the chooser unchanged into a method subpackage, along with what it depends on (probably its contract and PayPresent too). The pay package's PayActivity then becomes the confirm-order screen. It is a BaseActivity with an injected PayPresenter, and PayContract becomes an interface whose View and Presenter cover address, packaging, logistics, available money and score, invite code and order creation.

The total is the part that needs care. totalMoney adds goods, packaging and shipping, subtracts the score deduction, then subtracts the balance deduction capped at what remains, and clamps the result at zero. A checked balance larger than the remaining total therefore never yields a negative payment. A missing package or logistics choice counts as 0, and its name goes into the order as null. Both check boxes recompute through showTotal, and so do the money and score callbacks, so the labels stay consistent.

Edge cases also come from the flow. With no address, submitting only toasts. An empty invite code skips verification and goes straight to createOrder. A non-empty code is verified first and then creates the order only on showInviteCodeValid. The default address is refetched in onResume because the user may have edited it in ShippingAddrActivity. showDefaultPakage and showDefaultLogistics take the first element of the list, so I rely on the presenter to call the "no" variants for empty results. That still needs a look.

Beyond this file, every caller that launched the old PayActivity with "orderNum" must now point at the method package's class. The WeChat result entry that sends IsPayResult intents needs the same check. The manifest must register both activities, and an activity_pay layout with the clicked ids has to exist. The order is posted as a JSON RequestBody built with Gson. On success the screen passes the breakdown, the address and the order number to PayOrderActivity and finishes. Pending-order payment gets its own PaymentActivity, so it does not depend on this screen.

Tests should pin down the arithmetic: plain goods with no options, score alone, balance exceeding the remainder, and deductions exceeding the total so the result clamps to zero. They should also cover that submitting without an address never calls createOrder, that an empty invite code skips verifyInviteCode, and that the extras handed to the checkout counter match the displayed deductions and total.